In the comments list, a mention whose nickname doesn't appear in the comment text still gets a clickable span, placed at the start of the text. Tapping that spot opens the wrong profile. Mentions that can't be found should get no link at all. Also, recycled comment rows without a timestamp can show another comment's time. They should show no time.

In the binding code of PostsCommentAdapter, each UserLink nickname is searched in linkText starting at idx. When indexOf returns -1, start falls back to 0, and end is clamped to the text length. The span then lands on whatever text begins the comment and can cover the whole string. The fallback only keeps setSpan from failing on a start of -1. The better behaviour is to skip that link with continue and leave idx unchanged, so later links still search from the last real match. I'm keeping the end clamp, though with a real start it should rarely matter. The other mention-span loops in ConversationsActivity and ExtendedFeedItemActivity are getting the same skip, so behaviour stays consistent.

The time field is only set inside the branch that has a date. When a ViewHolder is reused for a comment that lacks one, the old text remains, so I add an else that clears it. Tests should check three things: "hi @bob" still spans 3..7, a missing nickname yields no span while later mentions still resolve, and a rebound row without a date shows an empty time.